Picking external contacts in ChooseExternalContactActivity can crash or lose selections. This can happen when the selection list is changed while something else is iterating over it, probably during coroutine-driven updates. Selecting and deselecting contacts should stay reliable and never throw mid-iteration.

Right now selectedContacts is a public ArrayList of EnterpriseCustomerInfo. The activity launches coroutines and switches contexts with withContext, so the list is probably read on one thread while it is added to or removed from elsewhere. The list may also be changed while a loop walks over it, for example when filtering against preselectedIds or hideIds. ArrayList's iterator fails fast with ConcurrentModificationException, and its unsynchronized writes can drop entries.

I'll type the field as MutableList and back it with CopyOnWriteArrayList. Each iterator then works on a snapshot, and writes are internally locked. A list only of this size is cheap to copy. Wrapping every access in synchronized blocks would mean tracking down every caller. Any code that assigns an ArrayList to selectedContacts, or relies on its ArrayList type, needs checking and probably adjusting. One limit remains: a compound check-then-add is still not atomic. A test should add and remove contacts while iterating and expect no exception and the correct final contents.